KeysTest repeats coverage that lives elsewhere. Its G-key test, gCastsTheSelectedSkill, checks skill casting through the protective effect, but casting with G belongs with the skill tests in SkillsTest. The duplicate should go, so that each job is tested in one place, and the class header should say that it covers jobs 6, 7 and 9.

KeysTest currently claims to cover jobs 6 through 9, the four keys. One of its tests sets MagneticFieldRotationW and Energy, presses R and then G. It asserts that the player gains PROTECTIVE_EFFECT on the first G press and loses it on the second. SkillsTest already exercises G casting in detail, including energy and cooldown behaviour and the client copy of the caster. So this test tests skill casting a second time, from the keys side. I am removing it, along with the CaldeToModMobEffects import that only it used. The class doc will list jobs 6, 7 and 9 and point to SkillsTest for G.

I prefer deleting the test to moving it into SkillsTest, because the cast path is probably already pinned there. The R test stays as it is and still checks the action-bar text and the CaldeToSkill value. The assertTrue and assertFalse imports may now be unused; that still needs a look.